The view binding classes and several adapters and fragments look up layouts and view ids through com.ms.engage.AppResources and its layout and ViewIds members rather than the generated R class. The project should move to the standard R.layout and R.id references so that resource lookups follow the usual Android convention. Behaviour must not change: the same layouts inflate and the same views are found.

SingleChoiceCheckmarkWithSummaryItemLayoutBinding currently inflates AppResources.layout.single_choice_checkmark_with_summary_item_layout. In bind it walks AppResources.ViewIds for ack_summary_view, ack_type_view and custom_status_checked_view, holding each id in the local id so that the missingId block can report the first view that is not found. I want every reference to point at com.ms.engage.R instead, using R.layout for the inflate and R.id for the lookups. The resource names stay exactly the same. Only the holder class changes, so the control flow stays as it is: the inflate with attach false, the separate parent.addView, and the break on the first null. How AppResources relates to R is unclear to me. It probably mirrors R, and I should confirm the names line up so nothing silently resolves to a different id.

This is a mechanical switch across many files: the other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment), CreateAckTypeMsgAdapter, ProjectWallPrimaryFragment and others. It has to be done everywhere at once, so afterwards I'll search for leftover AppResources imports. Whether AppResources can then be deleted needs a look. A test should inflate this binding and check that all three children are non-null. It should also check that bind on a root without ack_type_view throws with that id in the message.